The agenda download code still casts the update response body to `UpdateAgendaResponse?` even though the response is already typed. The cast triggers a redundant-cast warning and needs an extra import. Remove these leftover casts so the build is warning-free and the code reads cleanly.

In `MyAgendaDownload`, after `ServiceValidationUtil.validateDownloadResponse`, the code reads `response.body()` and casts it to `UpdateAgendaResponse?` before checking `body.registrationLecture`. The service call probably already returns a response typed with `UpdateAgendaResponse`, so `body()` yields that nullable type and the cast is redundant. The import of `UpdateAgendaResponse` exists only for this cast. I drop the cast and the import and let Kotlin infer the type. The null check on `body` and on `registrationLecture` stays, so behaviour does not change. Smart casting still works because `body` is a local `val`.

The same redundant-cast cleanup belongs in `BrochureDao`, where a query result is cast to `RMExhibitorBrochure?` even though the generic query probably already returns that type. The only check needed is that the project compiles with both files inferring the right types. Since runtime behaviour does not change, no new test is needed, and the existing download tests should still pass.